The message screen's activity carries dead weight. It has imports that nothing uses and objects that are built and never read, such as a placeholder message object in the list setup and an unused result-data object and list in the background fetch. It also reads the highest stored message ID twice, once for the log and once for the server request. This clutter makes the fetch logic harder to follow and triggers compiler and lint warnings. The same leftovers appear across the SDK's other activities. The wanted outcome is a warning-free screen that behaves exactly as before.

Right now, on create, the activity asks msgDbHelper for the highest stored message ID and stores it in maxMsgID. It logs that value. Then it calls getMaxMsgID() a second time to get the argument for getMsg. The two calls should normally return the same thing, but the second one is a wasted database read. It also opens the door to the logged value differing from the one actually sent. Passing the variable that is already there makes the log match the request.

initLvMsg builds a new Oro_MsgInfo named opi and never touches it. The task that fetches messages does the same with several things. It creates an Oro_CodeResultData that is never read. It pulls "lists" out as a string even though the next line reads it again as a JSONArray. It allocates an ArrayList of Oro_MsgInfo that is never filled or used. None of these has side effects that matter, since the string read only duplicates the getJSONArray call on the same key. I can delete them without changing behaviour. Once they are gone, the Oro_CodeResultData and ArrayList imports are unused and go too. I keep the msginfo object and the isAdd flag because the loop uses them.

I also considered switching to a shared parseCollection helper, as the payment record screen does. I am not doing that here. The message loop does per-item work, deduplicating and inserting into the local database, which a bulk parse would not replace. Any change to how items are handled belongs in a separate task.

The same cleanup applies to the other activities that create throwaway Oro_CodeResultData instances. It also covers the message database helper, which has an unused where string and a cursor.getCount() call whose result is thrown away. Before deleting each line I need to check that no constructor or call has a side effect someone depends on. To test, open the message screen with an empty store and with an existing one. Confirm that the logged maxMsgID is the value requested, and that the list renders and new messages are stored as before.